When the user grants only coarse location but denies fine location, the location permission result is still treated as a grant, and the app goes on to request location. Both coarse and fine location must be granted before it continues. Otherwise the user should see the GPS permissions denied alert, so the app never carries on with only partial location access.

In onRequestPermissionsResult, the GPS_PERMISSIONS_REQUEST_LOCATION case treats the request as granted when grantResults has at least two entries and only the first one, coarse location, is PERMISSION_GRANTED. The second entry, fine location, is never checked. A user who allows approximate location but refuses precise location therefore ends up in requestLocation(false) instead of showDialogGpsPermissionsAlert. The fix is to require grantResults[1] as well, alongside the existing length check. The two indices follow the order in which the permissions were requested, which I probably should confirm where the request is built.

The non-looping behaviour stays as it is: requestLocation(false) does not start another request, and every other outcome falls through to the denied alert. The comment should now say that both results must be granted. A test should cover four cases. Both granted leads to requestLocation(false). Coarse granted with fine denied shows the alert. An empty or single-element result array shows the alert. A denied first result also shows the alert.